In the agent profile screen, several private methods have names that say nothing about what they do. The method that refreshes the agent account data is named as if it started location updates. The method that builds the menu grid looks like a click handler. The method that opens the recharge dialog reads like a boolean check. This misleads anyone reading or changing the screen. The wanted outcome is the same behaviour, with each method named for what it actually does, so the flow of the screen can be read at a glance.

Initialization in DL_MsgActivity runs in this order: it shows the grid, calls onLevelClick, then startLocationUpdates, loads the avatar and name, and calls loadAppInfo. onLevelClick builds the menu items and icons for the grid. startLocationUpdates has nothing to do with location. Its own comment says it refreshes the agent account data, and it posts to ApiClient with "call" and "auser". shouldHandleClick inflates recharge_dialog and shows an AlertDialog with an EditText. The menu click handler calls it for cases 8 and 9, depending on the option4 and versionCode flags. onActivityResult calls startLocationUpdates again when request 1 returns RESULT_OK.

I plan a rename only: setupMenu, loadBalances and showRechargeDialog. I thought about adding comments instead, but a comment beside the misleading name doesn't stop readers misreading the call sites. Those call sites matter most, for example in onActivityResult. All three methods are private, so every caller is in this class. The rename touches the onCreate sequence, the two branches in the click switch, and onActivityResult. Nothing outside the class needs a change, though a quick project search for the old names, in reflection or XML onClick attributes, is still worth doing. The "loadBalances" name is my reading of the "auser" call; I should confirm the response handler really updates balance fields before settling on it.

Behaviour must stay identical. The call order in onCreate stays the same, both flag branches in cases 8 and 9 keep their targets, and the refresh after a successful request-1 result still runs. A test, or a manual check, should confirm the grid still populates, the recharge dialog opens from the right menu position under each flag combination, and the account data reloads after returning from the request-1 activity.